When a running camera move or zoom animation is interrupted, either by a new camera update or by an explicit stop, the view only notifies the pending callback directly. It skips the view's normal cancellation handling. Interrupted animations should go through the same cancellation path everywhere, so callbacks and state stay consistent.

In two places, the code that applies a new camera update and the code that stops animations check `cameraController.animationListener.stop()`. When it returns true and `animationCallback` is non-null, they call `animationCallback.onCancel()` inline. Every other way an animation gets cancelled probably goes through the view's `cancelAnimation()`. These two sites bypass it, so whatever else that method does on cancellation is skipped here. I want both sites to call `cancelAnimation()` instead. That also drops the duplicated null check, since I expect `cancelAnimation()` to handle a missing callback. I still need to confirm that. The surrounding logic stays as it is: `animationCallback` is still reassigned to the new callback in the update path and cleared to null in the stop path.

Before relying on `cancelAnimation()`, I need to check that it doesn't itself call `animationListener.stop()` or `zoomAnimator.cancelAnimation()` in a way that re-enters these sites or fires `onCancel` twice. A test should interrupt a running move or zoom with a new update and with a stop. It should assert that the old callback receives exactly one `onCancel`, and that no error occurs when no callback is set.